Recording payments against an invoice does not work. On the invoice payment screen a user can enter amounts and notes and press save, but the app's business API reports the call as unsupported, so nothing reaches the server and the invoice's balance never changes. Saving should send every recorded payment, with its amount, note and date, to the server for that invoice. The server should then hold the payment list and the updated balance, and the screen should close once the save is confirmed.

Right now `BusinessApiImpl.createInvoiceFromTemplate(token, name, items1, items2, items3)` sits among the stubbed calls that just return `unsupported()`. Judging by its arguments, it is the method the payment screen uses to save payments: an invoice transaction id plus three parallel lists. The name is unclear for what it does. I'll keep the interface signature as it is, because callers probably depend on it, and only give it a real body and a comment saying what it carries.

`ApiService` needs a form-encoded POST to `api/addInvoicePayment` that returns a `StatusResponse`. It takes `apiKey`, `invoiceTransactionID`, and repeated `amount`, `note` and `date` fields. I'll map `name` to the transaction id, `items1` to amounts, `items2` to notes and `items3` to dates, and pipe the result `.into(uploadStatus)`. The method moves out of the unsupported block and next to `fetchInvoices` in the invoice section. Nullable inputs become empty values through `orEmpty()`, so a missing list sends no entries rather than crashing. The three lists have to stay index-aligned (one entry per payment); keeping them aligned is the caller's job, not something this method checks. Whether `uploadStatus` is the right sink is worth a look at how the screen observes the save result.

The payments list on the screen also needs an adapter and some formatting helpers (currency, date), and those come with this work. A Robolectric test should open the payment activity for an invoice with a total of 100 and add payments of 60 and 50. It should check that the paid amount equals the total, then save and confirm the dialog. Finally it should assert that the activity finishes, that the server's payment list has amounts "60" and "40" with notes in order, and that the balance is "0".